The test helpers each carry their own copy of a bounded "idle the main looper until a condition holds" loop. The copies differ slightly in how they idle, how long they sleep and how they fail. I want one shared wait that every helper uses, with failure messages still naming what was awaited.

PartDRecords.waitUntil runs its own loop today. It asserts the deadline first, then fully idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. AuthFlow.waitFor and StandInChat.waitFor each have similar loops, but they check in a different order and fail differently: AuthFlow uses assertTrue, StandInChat uses check. MoreTabSteps.waitFor already exists but only advances the looper by idleFor 10 ms per pass, and its message does not say what was awaited. I'll give MoreTabSteps.waitFor a `what` lambda that defaults to empty and trims the message. Then waitUntil delegates to it, passing seconds times 1000 and { what }.

This changes behaviour a little. The condition is now checked after each step instead of before it. There is no final idle after success. Timeouts throw IllegalStateException instead of AssertionError. Each pass advances the clock by 10 ms instead of running everything that is pending. Callers that depend on the trailing idle probably need a look. A test should confirm that a timeout message contains the `what` text.